The cookie-usage cancel screen's view model types its validation result and its error channel as Any?. Observers get no compile-time help and have to cast whatever arrives. That view model also still calls network-error helpers under older names that no longer line up with the shared network layer. I want the validation data and API errors exposed with their real response and error types, and the helper calls brought in line with the rest of the app so the module builds cleanly.

CookieUsingCancelViewModel exposes validationData as LiveData<Any?> and apiError as MutableLiveData<Any?>. loadValidationData builds a MutableLiveData<Any?> and fills it from the repository on the IO dispatcher. When a SeriesApiException is caught, its apiError goes to apiError. Any other exception goes to networkState through NetworkState.fromException and is logged with Timber. The cancel path posts true to cancelSuccess on success. A failed response is turned into an error through ErrorUtils.fromResponse and posted to apiError. With Any? in place, the fragment or binding has to cast, and a mismatch only shows up at runtime.

I'll type validationData with CookieCancelValidationResponse and apiError with ApiError, importing both from the network model packages. Nullability stays so the current postValue calls and observers keep working. The shared layer now offers NetworkState.failed and ErrorUtils.parseApiError. I'll switch to those instead of keeping local adapters for the old names. This is the same rename happening in BundleUsingCancelViewModel, so both cancel flows stay uniform. The posting logic itself stays as it is. Only the types and helper names change.

Anything observing these LiveData should be checked. With concrete types, code that casts may now get redundant-cast warnings or type mismatches. The repository's return type probably needs to match CookieCancelValidationResponse as well. A test should check three things: a SeriesApiException posts its ApiError to apiError, any other exception sets a failed networkState, and a non-successful cancel response posts a parsed ApiError while cancelSuccess stays unset.